The background batch-processing notification posts and cancels itself under the bare numbers 104 and 105. Its stop button broadcasts a hand-typed action string that the service must match exactly. This mirrors the recording and processing notifications, which hard-code 101–103 and their own action strings. Nothing ties these values to one shared definition, so a typo or an id collision could go unnoticed. Each notification id and stop action should be defined once and reused everywhere it appears.

Right now this class uses 104 for the in-progress notification, in both `notify` and `cancel()`. It uses 105 for the "completed" notification, which carries a one-shot `PendingIntent` into `MainActivity`. The stop action is the literal "background_processing_broadcast_stop", fired through `PendingIntent.getBroadcast` with request code 3 and `FLAG_CANCEL_CURRENT`. The hazard is twofold. If `cancel()` ever drifts from the id used in `notify`, the ongoing notification is left behind. If the literal drifts from whatever the service filters on, the stop button silently does nothing.

I'll reference ids from the shared `Constants` class in `ixlevel.media.audiorecorder`, since the recording and processing notifications are moving there too. That puts every notification id side by side and makes collisions visible. The stop action I'll take from `AudioBackgroundProcessingService.BROADCAST_ACTION_STOP`, so the service owns its own action. Its receiver should probably register that same field rather than a duplicate literal; I still need to check how it registers today. Putting actions in `Constants` too would be tidier in one place, but it separates each action from the service that handles it. The numeric values must stay 104 and 105 so already-posted notifications are still cancelled after an update. The odd drawable id 2130837624 I'm leaving alone; its meaning is unclear and it isn't part of this change.

A test should assert that `notify` and `cancel()` use the same id. It should also check that the stop broadcast's action equals what the service's receiver listens for, and that the completion id differs from the in-progress one.